Pipe, the class that runs the bomb lifecycle, picks sound effects by passing bare integers to SoundManager.playSoundOnce: 1 when a bomb bangs on the player's side, 0 when it bangs on the opponent's side, 7 for a push, 4 and 3 when a cannonball or grenade bomb appears, 6 when a mine shows. Nothing at the call site says which sound a number means, so a wrong index is easy to write and hard to spot in review. Each call should name the sound it plays, and every sound heard in play must stay exactly as it is now.

Every sound call in Pipe passes a literal index. The bang on the player's side plays 1, and the bang that comes back from the opponent plays 0. A bomb pushed back plays 7. A cannonball or grenade arriving plays 4 or 3, both when it is pushed to the opponent and when a new bomb starts. A mine that becomes visible plays 6. These numbers probably index a sound table built inside SoundManager, so their meaning lives only in that file. Reading Pipe tells you nothing about what the player hears.

I will give SoundManager one public constant per sound and use those constants at each call site. The names follow what the code is doing at each point: SOUND_BANG_AT_MY_SIDE, SOUND_BANG_AT_OPP_SIDE, SOUND_PUSH_BOMB, SOUND_CANNONBALL_BOMB_ON, SOUND_GRENADE_ON and SOUND_MINE_SHOW. Keeping them in SoundManager, next to wherever the table is built, means the name and the index are defined in one place. Private constants in Pipe would not work, because GameViewHandler also plays sounds by number: 12 at game start, and 11 down to 8 for countdown steps 1 to 4. That file gets the same treatment, with SOUND_GAME_START and the four countdown names. The countdown names are spelled "COUNDOWN", which is a little odd but what the constants use. In the same pass, the raw game-type values and the main-handler message codes in GameViewHandler and NetGameEventHandler move to named constants.

The main risk is a constant that does not hold exactly the old number. That would be a silent behaviour change: the wrong sound plays, or nothing plays. I need to check each value against the order in which SoundManager loads its sounds, rather than trusting the name alone. The cannonball calls to pauseCannonballFire and the branches on bombType keep their current form. Only the argument passed to playSoundOnce changes.

A test should fix each constant to the value it replaces: 0, 1, 3, 4, 6 and 7 for Pipe, and 8 through 12 for the game-flow sounds. It should also confirm that SoundManager loads a matching clip at each of those indices, so a later reorder of the sound list fails loudly instead of swapping effects.